In EditActivity, two animation update listeners store the animation progress in abbreviated local variables, `progr` and `prgrss`. Each converts the animated fraction into a 0–1000 value for a seek or progress bar. The names are hard to read and inconsistent with each other. They should read as plain `progress` in both places, and behaviour must not change.

Both listeners compute the progress the same way. They multiply `animation.getAnimatedFraction()` by 1000, store the result in a float local, and pass it cast to int to `setProgress`. One targets `binding.lottieSeek` and the other targets `binding.previewProgress`. The locals are named `progr` and `prgrss`. Nothing is wrong with the logic, but the truncated spellings slow a reader down and make two identical computations look different. Renaming both to `progress` is the smallest fix. I am not pulling the computation into a shared helper, because each listener writes to a different view and a helper would add indirection for two lines.

Each local lives inside its own `onAnimationUpdate` body, so the new name should not collide with anything. Still, I should check that neither enclosing scope already has a `progress` local or parameter that would be shadowed or clash. The computation, the int cast and the fraction check against 1.0 stay the same, so no behaviour changes and no new test is needed. The existing build is enough to confirm the rename compiles.